When I open an existing timer in the schedule edit screen and save it without touching the time, the saved hour and minute can come out wrong, probably taking the current time that a new timer starts with. Editing a timer, even just its description, should keep its own time.

In edit mode the screen fills the `schedule_data` field straight from the bundle (`bEnable`, `nHour`, `nMinute` and the rest). It then loads those values into the widgets and later saves by reading that same field. The time picker's change handler probably writes into the field too. So while the picker is being set, for example hour first and then minute, a callback can copy the picker's not-yet-updated value back over the timer's own. The remaining picker calls then read a corrupted field, and save returns "now" instead of the stored time.

I plan to build the edited timer in a local `SABOCOMTIMERITEM` and drive the widgets from it. Only after the picker is set do I assign it to `this.schedule_data`, so save reads the edited timer. Reordering the picker calls or muting the listener would be more fragile. The new-timer path stays as it is. A test should give the timer an hour and minute unlike the current time, change only the description, save, and check that `nHour` and `nMinute` in the result intent match the timer's.